The Learn tab's click handlers, including the activation-video listener, are still tied to the old Learn fragment, even though the tab is moving to a new Kotlin fragment implementation. Tapping the activation video and the other Learn actions should work against the new fragment: open the content, log the event, and mark the checklist step as done, both in memory and in preferences.

LearnVideoClickListener holds a LearnFragment reference. Through it, it checks attachment, calls startActivity, and logs via CommonUtil with the fragment's activity. It then writes "user_activation_watch_video" into expandedSections and into prefs. Now that a new LearnFragmentNew screen exists, constructing this listener from it won't compile while the field and constructor still expect the old type.

The simplest fix is to retype the field, the constructor parameter, and the local variables to LearnFragmentNew. I could introduce a shared interface or cast a generic Fragment, as LearnItemClickHandler does, but the sibling listeners (ChallengeTimeClickListener, LearnClickListener2, DailyStreakResolver, BannerCountDownTimer, LearnItemClickListener) are being retyped directly, so I'll stay consistent. This only works if the new fragment exposes expandedSections and prefs with the same shapes and visibility, which I still need to check in the Kotlin class, along with any other callers that still pass the old fragment. A test should confirm that clicking after detach does nothing, and that clicking while attached sets the flag both in the map and in preferences.